On the campaign info screen, a campaign with no ID still opens a link when tapped. The handler receives the text "null" as the campaign ID, which gives a broken link. When the ID is missing, tapping the row or column should simply do nothing.

In CampaignInfoScreen, every link path calls onLinkClicked(campaign.campaignID.toString()). There are three such paths: the full-row clickable, the column's first clickable, and the non-"GVP" branch of the column's second clickable. campaignID is evidently nullable, because the gift branch reads campaignID.safe. When the ID is null, toString() on it yields the string "null", and that string is passed on as if it were a real ID. I plan to wrap each call in campaign.campaignID?.let, so that onLinkClicked fires only when there is an actual ID.

The other route the code suggests is using .safe here too, as the gift callback does. I'm not taking it, because it probably turns null into a default number, and that would open a link for a campaign that doesn't exist. The "GVP" gift branch stays as it is, since onGiftClicked takes an Int. A test should check that with a null campaignID, tapping the row or column never calls onLinkClicked, and that with a real ID it still receives that ID as a string.